The subject lists on the online assessment type screen, the syllabus type screen and the subject popup are all typed against `SubjectIndexBean2`, a second subject bean whose name says nothing about how it differs. The goal is one subject type across these screens and the popup, so subject parsing is consistent wherever subjects are listed. It also means a reader no longer has to wonder which subject bean applies. What users see should not change: the subject picker still opens with the returned subjects, marks the current selection, and fills the subject button and id when a subject is chosen.

Today `OnlineAssessmentTypeActivity` calls `jlsubject1001`, parses the response as `BaseResultBean<SubjectIndexBean2>`, takes `getSubjectList()` into `listSubject`, and passes it to `OnlineSubjectPopupWindow`. The popup's listener then hands back a `SubjectIndexBean2.SubjectListBean`. `SyllabusTypeActivity` does the same against `train1005`. The only members used in these places are `getSubjectList()`, `getSubjectName()` and `getSubjectId()`. So what the code needs from a subject bean is small, and I will probably consolidate on `SubjectIndexBean`. I still need to confirm that its `SubjectListBean` has those getters with matching types, and that its JSON field names match what both endpoints return. Otherwise Gson would leave fields null without any error.

The popup's constructor, its field and its `IOnClickListener` signature all name the list element type. Because of that, the popup and every caller must switch together. I can't just retype one activity or add an adapter between the beans. If the popup ends up on `SubjectIndexBean.SubjectListBean` while a caller still builds the old type, it won't compile.

Other users of `SubjectIndexBean2`, and any leftover imports, still need a look before the old class can be considered unused. In `SyllabusTypeActivity`, `getBody()` is dereferenced without a null check. I'm only changing the type there, and I'll keep the local name as is.

A test should parse sample `jlsubject1001` and `train1005` responses into `BaseResultBean<SubjectIndexBean>` and check that the subject names and ids are populated. The popup should also return the selected bean, so that `subjectId` and the button text update as they do now.